The EIP-712 `Param` type still declares its `message` field as `Message2` and encodes its domain and message through the standalone `DomainSerializer` and `MessageSerializer` objects. It should use the real `Message` type and the serializers that `Eip712Domain` and `Message` provide, so the encoder and decoder cannot drift apart.

Right now `Param.message` is typed `Message2`, the companion's `invoke` factory takes a `Message2?`, and `writeSelf` encodes element 1 with `DomainSerializer` and element 2 with `MessageSerializer`. `ParamSerializer` has the same split. Its decoded local is `Message2?` and it names those same standalone objects both in its decode calls and in `childSerializers()`. The standalone serializers are a second source of truth beside the types' own serializers, and `Message2` is an unclear name for what is really the typed-data message.

I am switching the field and the factory parameter to `Message` and calling `Eip712Domain.serializer()` and `Message.serializer()` in `writeSelf`. This keeps the explicit descriptor-indexed writes with `ParamSerializer`, rather than folding `Param` into a plain generated `@Serializable`. The element order (0 through 3) and `ParamTypesSerializer` stay as they are, and `ParamSerializer` needs the matching switch in both the in-order and the indexed decode paths and in `childSerializers()`. I still need to check that `Message` and `Eip712Domain` really expose `serializer()` and that nothing else builds a `Param` with `Message2`. A round-trip test should check that a `Param` encodes and decodes to an equal value, and that a missing field still fails the seen-bits check.